The check for whether a work profile exists beside the current user gives unreliable answers. It looks at every user profile's hash code and counts anything other than 0 or 999 as a work profile. The app needs one consistent answer, matching how the profile-owner side already judges whether the work profile is set up.

Today `isWorkModeAdded` asks `UserManager` for `userProfiles` and returns true if any `UserHandle` has a `hashCode()` other than 0 or 999. That treats the handle's hash as a user id, and counts any non-primary profile as a work profile unless it is the ROM's dual-app space at 999. It also keeps a second definition of "work mode added" next to the profile-owner module's `Util.profileOwnerIsOpen`. The two can disagree, for example with another ROM's clone space under a different id, or with a managed profile that exists but that our profile owner does not run. I'd rather delegate to `Util.profileOwnerIsOpen(context)` than add more magic ids to the filter. With that, the `android.os.UserManager` import is no longer needed.

I still need to check what `profileOwnerIsOpen` actually tests and whether it behaves the same when called from the primary user. I also need to check the callers of `isWorkModeAdded`. A test should pin down that the result follows `profileOwnerIsOpen`. It should also cover that a dual-app profile alone does not report work mode as added.